Several job tests repeat the same three-step check: pull a list to refresh, tap the first row before the answer arrives, and assert that no screen opens. The copies drift apart and clutter the tests. That check should live in one shared place, so every test states it the same way.

In DiscoveryJobTest, the "more" screen casts R.id.recycler to PullRecyclerView and calls onRefresh. It then takes the first child of the RecyclerView at R.id.recyclerView, performs a click, and asserts that shadowOf(more).getNextStartedActivity() is null. NoticeJobTest does the same twice and MyJobTest once, each with its own casts and imports. I'm moving the sequence into a static helper in AppRun next to the existing screen-opening helpers. It takes the Activity and looks up both ids itself, so each caller shrinks to one line. The other choice was passing in the list view, as NoticeJobTest and MyJobTest already hold one. But DiscoveryJobTest has no such local, and looking up R.id.recyclerView inside the helper probably covers all the callers, provided each screen uses that id for its inner list.

With the helper in place, the assertNull import in this file is no longer used and has to go. The PullRecyclerView imports in the other tests go too. AppRun needs the assertNull, RecyclerView and PullRecyclerView imports instead. The helper should check exactly what the inline code checked: a tap during refresh starts no activity. Each test then still waits for the list to fill again, as before.